In RecordSet, the private method that handles a "removed" change result is called removeItems2. The name suggests a duplicate of removeItems, which is misleading. The method should have a name that says what it does, so that the cancel/undo path is easier to follow and maintain.

When a change result reports removed items, the cancel path calls removeItems2. Its doc comment says it applies the first item of the batch now and queues the rest as one change, so that each cancel() round raises one notification. It also dedupes the list first through RecordSet.this.dedupe. In this branch, undoing a removal means putting the items back, so the method reinserts rather than removes. The "2" suffix hides that and makes the method easy to confuse with removeItems, which handles the replaced case. I'm renaming it to reinsertItems and leaving the body and the comment unchanged.

The method is private, and the only call I know of is the isRemoved branch, which I update as part of the rename. I still want to search the class for any other reference. Behaviour doesn't change, so the existing cancel tests should pass untouched. They should still pin down that cancelling a removal restores the items and raises a single notification per round.